When speech recognition fails with any error code other than 3 or 7, the error is only logged and the listener never hears about it. The UI can stay stuck in listening. Every recognition failure should end listening the same way a timeout does, so the user can retry.

Right now `onAsrFinishError` in `AudioRecognizerUtil` logs the error and subError codes, then branches on `errorCode`. Codes 3 and 7 are the timeouts, and they call `recognizerListener.timeoutSpeech()`. Every other code only logs `descMessage` and returns. For those errors the listener gets no signal that recognition has ended. Whatever is waiting on it probably keeps showing a listening state and never offers a retry.

The smallest fix is to also call `timeoutSpeech()` in the else branch, after the log, so any failure takes the same path the listener already handles. I could add a separate error callback to the listener interface instead. That would mean changing every implementation, and the UI reaction wanted here is the same retry prompt anyway.

Reusing `timeoutSpeech()` means the listener can no longer tell a timeout apart from other errors. I accept that for now because the log still records the details.

I'll update the comment so it no longer says only codes 3 and 7 reach the listener. A test should feed an arbitrary non-timeout code and check that `timeoutSpeech()` is called exactly once. It should also check that codes 3 and 7 still call it exactly once.